The composable-content code refers to its own local ComposableLambda types, in both a `lambdas` package and a `composable` package, instead of the Compose runtime's lambda implementation. We want every holder, wrapper and call site to use the runtime's type. That way the lambdas passed into composables match what the runtime provides and expects.

In this wrapper, `invoke` dispatches on a variant. Case 1 casts `this.target` to the local `lambdas.ComposableLambda` and passes it to `com.google.android.gms.internal.auth.m.c` together with the label, strings, pairs, composer and updated changed flags. The same local type is used for singletons built with a key and a `false` flag, and for constructor parameters such as `ScreenLambda` and `SwitchingLambda`, while `Layouts.materializerOf` returns `composable.ComposableLambda`. Because some files import a separate `composable.ComposableLambda`, the codebase has two parallel names for one concept. It should have a single type: `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Keeping the local class as a thin subclass would leave the duplication in place, so I am swapping the import and every cast, field and parameter instead. The callee `m.c` and the other callees probably need their signatures changed to `ComposableLambdaImpl` as well. Otherwise the calls fail to compile. Those signatures still need a look. A test should invoke variant 1 and confirm it reaches `m.c` without a cast failure.